The pulse graph screen has three problems. The class does not compile because its log tag constant is declared without a value. When the app's date format is year-month-day, the graph's short date labels keep a stray leading dash and read like "-MM-dd" instead of "MM-dd". The weekly zoom puts its date labels about a month apart, so the axis does not show weekly steps. I want the screen to build, the labels to read cleanly, and the week view to label one point per week.

`PulseFragmentNew` declares `TAG` as `private static final String` with no value. A static final field must be assigned, so the class cannot compile. `TAG` is used in calls like `Log.e(TAG, "setZoomData()", e)`. I will set it to `PulseFragmentNew.class.getSimpleName()` rather than a string literal, so the tag follows the class if it is ever renamed.

The short-date logic appears in three places with the same form. When `Constants.DATE_FORMAT` equals "yyyy-MM-dd" (ignoring case), it takes `substring(4, length())`. Index 4 is the hyphen after the year, so the result is "-MM-dd" and the axis labels start with a dash. Starting at index 5 gives "MM-dd". The match ignores case, so any matching pattern has the same length and the same hyphen position, and index 5 holds for all of them. The other branch, `substring(0, 6)`, stays as it is. I could pull the three copies into one helper, and the repetition argues for that. For now I will fix each copy in place to keep the change small, but all three must change together or the views will disagree. The week zoom path passes 2678400000L, which is 31 days, to `GraphUtilities.generateDateLables`, and its comment says the same. I will use 604800000L, which is 7 × 86,400,000 ms, and update the comment to match. I have not checked whether other callers of `generateDateLables` pass a 31-day step on purpose, for example for a month view, so that still needs a look before I touch anything outside this path.

A test should check three things. The class compiles and `TAG` is non-empty. With "yyyy-MM-dd", and with a differently cased variant, each of the three paths produces "MM-dd". In the week zoom, consecutive generated labels are exactly 604800000 ms apart across the range from `from` to `dateTo`.